The shared `LoadingView` contract names its two methods `showErrorMessage` and `clearErrorView`. Every implementation actually uses them to show and hide a loading indicator, and presenters call them right before a request goes out. The names send readers the wrong way, since they suggest an error display. Rename the contract so its names say it shows and dismisses a loading dialog. Every implementer and caller should be updated, and behaviour should stay the same.

Today `ReservationInstallPresenter` calls `view.showErrorMessage("")` just before `StoreApi.fetchReserveOrderList(parentOrderCode, this)`. It does this in two places: when it first loads, and when `resultCode == 1003` asks it to reload. It then calls `view.clearErrorView()` in both `requestSuccess` and `requestFail`. In `ReservationInstallationActivity`, those methods map to `showLoading("数据加载中...", true)` and `hideLoading()`. Most other implementers route them to `LoadingDialog.show` and `LoadingDialog.dismissCurrent`, and some leave them empty. So this is purely a loading indicator with a misleading name. Some parameters are even named `errorMessage` or `errorInfo`. I rename the interface methods to `showLoadingDialog` and `dismissLoadingDialog` and update their Javadoc. I don't add new methods next to the old ones, because that would leave two names for the same thing.

Because this is an interface rename, every implementer has to change together or the build fails. That includes the empty overrides, and internal callers such as the permission-denied path in `BlueCardOperateActivity`. Other presenters probably call the old names too and still need a look. The presenter here also calls `LoadingDialog.dismissCurrent()` directly after the view method. I keep that call as it is so behaviour doesn't change. A test should check that each request shows the loading indicator once and hides it on both the success path and the failure path.